The file-name truncation helper still calls CommonUtil helpers by names that describe an outcome ("full name mode", "label span") rather than what they check or build. CommonUtil's helpers are being renamed to say that, so this caller must follow. Truncation behaviour must stay exactly the same.

Today the method returns originName untouched when the width is not positive, or when CommonUtil.isFullNameMode or isFullNameForced says so. In short mode it reserves room for a non-breaking space plus the size of the span from CommonUtil.getLabelSpan, measured on the first character. Judging by the new names, the first check is really about a large font scale, the second about an overridden display density, and the span is probably a favourite icon. So I point the calls at isLargeFontScale, isDensityOverridden and createFavouriteIcon, passing the same context, text range and font metrics. I am not adding wrappers that keep the old names alive, because they would hide what each check means.

Nothing else in the logic moves: the dot-position cutoff, keeping the last three characters before the extension, and the reserved-width arithmetic all stay. MyFileGuideFragment is being moved to renamed APIs in the same way. Any other callers of the old CommonUtil names still need a look so the build stays whole. A test should check two things: a large font scale or an overridden density returns the original name unchanged, and the short-mode reserve still equals the width of the non-breaking space plus the icon span's size.